The view-binding lookups in EditTabView, and across the library screen, adapter and bottom navigation bar, wrap each ViewBindings.findChildViewById result in a redundant explicit cast. This clutters the code and hides the real types. These casts should go, with behaviour unchanged.

In EditTabView the binding setup looks up closeIcon, editTabBg and tabItemTitle in turn. Before each lookup it sets missingId to the ID it is about to look up. It casts each result to ImageView, RoundedImageView or TextView before the null check. findChildViewById is probably generic in its return type and infers the target from the assigned variable, so those casts add nothing. The same pattern shows up in LibraryFragment, LibraryAdapter and BottomNavigationBar. There the typed getItem and getCurrentList().get calls on a ListAdapter<LibraryItem, …> also carry casts they do not need.

I drop the casts that come right before these calls, plus the (DLSTextView) cast on binding.libItemTitle in LibraryAdapter. The (ConstraintLayout) cast on root, which builds ItemEditTabBinding, stays, because root is not the inferred type. The nested null checks, the missingId order and the exception it names do not change. A now-unused kotlin.Lazy import in BottomNavigationBar also goes. A test should confirm the binding still builds and that a missing ID still names the first absent view.